ConnectTask is internal, so code outside its module cannot use or subclass it. It also reads authentication status as a property, which no longer fits the controller and device-info API. Make the class public and keep it in line with that API.

ConnectTask is declared internal open. Its start() checks controller.isAuthenticated as a property and, when that is true, calls complete() and sets Telmetia.TaskStatus.Connect.Connecting. Across the codebase, authentication and connection status are moving to function calls on the controller: TelmetiaControllerImpl has an isAuthenticated() override that returns deviceInfo.isAuthenticated. So the property read here probably stops compiling. AuditTask and AuthenticateTask need the same switch to isAuthenticated() and isConnected(). AuthenticateTask also has to set deviceInfo.isAuthenticated and call getExtendedSerialNumber().

I drop the internal modifier and keep the class open, so callers outside the module can extend it. That means its constructor, with ITaskController and newRetryCount, becomes public surface. ITaskController and Task are then exposed through a public class, so I need to check their visibility too. A test should check that an already-authenticated controller makes start() complete at once and reports Connecting.